Several Robolectric test classes each keep their own private copy of the same small helpers for reading a TextView's text, settling the main looper and getting an Intent's target class. The copies are drifting apart. They should come from one shared place so every test reads views the same way.

CropTrackerTest has two private text helpers. One casts findViewById on a View to TextView and returns the text as a string. The other, for an Activity, goes through the window's decor view. FarmerOrdersTest, LeafAnalysisTest, FarmerHomeTest and BuyerScreensTest each have their own text(Activity, int), but they call a.findViewById directly. settle and target are copied the same way across FarmerHomeTest, BuyerScreensTest, BuyerOnboardingTest and FarmerStartTest. AppTestSupport already holds shared fixtures such as imageUri, started and waitFor, so it is the natural home for these helpers. I'd rather put them there than add a base test class, because the tests already use static imports from it.

I'll move both text overloads into AppTestSupport using CropTracker's decor-view form. That is probably the same thing as Activity.findViewById for these screens, but the other suites need a check. In CropTrackerTest I only delete the private copies and add a static import of AppTestSupport.text. The imports for View, TextView and Activity probably still have other users in that file and need a look before anything is dropped. No new tests are needed. The existing suites should compile and pass unchanged, and that is the check.